The Robolectric screen tests for posting content each repeat the same low-level plumbing. They build external-storage file paths by hand, cast views to EditText or TextView to set or read text, dig the login intent out of the shadow activity, sign in through another test class, and poll ShadowToast directly. The release-video test is a typical case and shares almost all of this boilerplate with the audio-video and release tests. The goal is for these tests to read as short statements of behaviour, with the common steps living in one shared test base. The checks they make must stay the same.

Right now the release-video test builds its clip path with new File(Environment.getExternalStorageDirectory(), ...) and calls RecorderVideoActivityTest.frame to prepare it. It then sets content by casting findViewById results to EditText and checks the login redirect through shadowOf(post).getNextStartedActivity(). That check asserts the Ac_Login component and that isOpenMain is false. The test signs in with Ac_LoginTest.signIn("zhangsan", "123456"), reads toasts through ShadowToast, and waits with a lambda that compares against the latest toast text. Ac_AudioVideoTest does the same except for the frame call, and Ac_ReleaseTest has its own file helper and permission-granting code. The problem is that the same code is copied across these classes, and the test classes depend on each other: this test reaches into RecorderVideoActivityTest and Ac_LoginTest.

Since every one of these classes already extends ServerTestBase, I'll put the shared steps there as protected helpers. That base will gain storage, frame, type, text, toast, awaitToast, asksToSignIn, signIn, grant, started and file. I prefer this to keeping static helpers on individual test classes, which is the pattern the code already hints at. That pattern makes one test depend on another and scatters the knowledge of how to sign in or prepare media. The base class already owns the server and the looper waiting, so these helpers fit there.

I have to make sure the semantics don't drift. asksToSignIn must still check both the Ac_Login target and isOpenMain being false. signIn with no arguments should use the same zhangsan account. awaitToast should keep polling for the exact text "上传视频失败" rather than asserting once. text has to return the view's text as a String so the comparison with "发布" still works. The assertion that the posts table still holds 22 rows stays as it is.

The other test classes that use these helpers need the same conversion. Any helpers that only Ac_ReleaseTest or RecorderVideoActivityTest used may then be unused, and I still need to check that. No new test is needed. The refactored tests should pass with unchanged assertions: the login redirect, the "请添加内容" toast for empty content, the upload-failure toast, the button text reverting to "发布", and no new post on the server.